Several screens keep their widget references as plain fields, and the code never makes clear how those fields get their views. One example is the cited-include list fragment in the achievement library, with its list, frame, no-data panel, search box, sort arrows and sort labels. The same is true of a number of other fragments and activities. The wanted outcome is that each of these fields is bound to its layout element the way the rest of the project already expects views to be bound. That way no field is left null at runtime and the binding is visible right where the field is declared.

The fragment already imports ViewUtils from xUtils, which suggests it relies on ViewUtils.inject to wire up its views. But listView, frameLayout, ll_nodata, etSearch, the six sort-arrow ImageViews and the three sort TextViews carry no binding annotation. An inject call alone leaves those fields untouched, so they would stay null unless some manual findViewById assigns them. I still need to check how onCreateView populates them today. The grouped declarations such as "ImageView ivPubUp, ivPubDown, ..." also make it impossible to attach a per-field id.

I'm going to split each multi-variable declaration into single fields and put @ViewInject with the matching R.id on each one: R.id.listView, R.id.frameLayout, R.id.ll_nodata, R.id.et_search, R.id.ivPubUp and the rest. This matches the pattern xUtils expects, and I'm applying the same treatment to the AcademicInfluence fragments, ClaimScholarFragment, IdentifyAuthenticActivity, AchieveLib_OtherAchieveFragment and ScholarDetailInfoActivity. Keeping findViewById calls would scatter the id mapping across lifecycle code, and the import of ViewUtils shows annotation binding is the intended style. Fields like mNoContentView, view_footer and filterFragment stay unannotated. They are probably created in code or are not simple views with a layout id, and I should confirm that before leaving them alone.

Every id I reference must exist in the inflated layout, or the field stays null and the first click or sort call fails. ViewUtils.inject has to run on the inflated root before any field is used. Any leftover manual lookups should either agree with the annotations or be dropped. A test should inflate the fragment and assert that every annotated field is non-null, and that the sort arrows and labels respond.